Today, in the app's web view, a tapped link to an unrelated website loads inside the app, right next to the studio's own pages and the bridge they use. Links to other sites should open in the device's browser. The studio's own pages, including its subdomains, should keep loading inside the app.

Right now the URL-override handler in MainActivity hands mailto, sms, tel, WhatsApp and APK links to an external ACTION_VIEW intent. Everything else returns false, so any http or https page, whatever its host, loads in the web view and can reach the bridge. I want to compare the link's host with the host of APP_URL. When the scheme is http or https and the host is neither the app host nor a subdomain of it, I send a browsable ACTION_VIEW intent with NEW_TASK and return true, even if no activity handles it. I test the subdomain with the leading dot so a lookalike domain that merely ends in the same letters doesn't pass. Non-web schemes and a null host still fall through to the existing handling.

The existing test should gain an other-site URL in the list of links that open outside. That checks that the intent carries ACTION_VIEW and the exact URL.